The repository method that returns every page content for a whole print is named as if it returns the contents of a single page. Its parameter is also misnamed as a project id. Callers passing print or order ids look wrong to anyone reading them. The name should say what the method really does, so callers read correctly and nobody mistakes it for a per-page query.

In the repository, `listContentsForPage` queries page elements deeply, filtering on the `PageModelsID` column of the joined page model table. So it returns every content across all pages of a print, not one page. Its parameter is called `projectId`, the interface declares it as `pageId`, and callers pass a `printId` or `orderId`. The mismatch is confusing because a real per-page method, `listBasesForPage(Long pageId)`, sits right beside it. `PrintLogic` even groups the result by `getPageID()`, which only makes sense if the method spans many pages.

I am renaming the method to `listContentsForPrint` and the parameter to `printId` in the interface and in the implementation, including the comment about the null id being formatted as the text "null". Behaviour stays the same. Every caller needs updating: three in `PageContentLogic`, plus `PrintLogic`, `PhotoContentLogic` and the Kotlin `ExternalImagesLogic`. I will check that no test doubles or mocks still use the old name. Since behaviour does not change, a compile-level check plus any existing repository test for the print-wide listing should be enough.